Several shared helpers and model classes have names that say nothing true about what they do. The click-debounce helper is named as a top-bar helper. The status-bar setup is named after an app version. The transfer loading dialog is named as an exit dialog. The contact model is named as a date utility. Screens hide this with import aliases that differ from file to file. Anyone reading the transfer, permission, contact-picker or schedule screens is misled. The names should describe the roles, with no aliasing, and the app's behaviour should not change at all.

The transfer selection screen works, but it reads badly. Every tap target goes through `TopBarHelper.setOnClick` with a `TopBarHelper.Callback`, yet nothing about those calls touches a top bar. `initTopBar` calls `AppVersion.setupTopBar` and `AppVersion.setLightStatusBar`, which are plainly status-bar and top-bar layout work, not version info. The loading dialog shown while sending is an `ExitDialog` from `app.dialog`. The contact model is imported as `DateUtils as ContactItem`, and the preference store is imported as `ExtraStore as SpUtils`. The other screens use different aliases for the same classes: `CategoryRepository` for `ExtraStore` in the permission screen, and `ConfirmDialog` for the schedule screen's `ExitDialog`. The contact picker skips the alias and uses `DateUtils` directly for its contact list.

The cause is that the declarations carry the wrong names, so each caller covers over them locally. Renaming at the import site alone would keep that pattern going. Each new screen would pick its own alias, and the type would still show up under its real, wrong name in stack traces and search results. So I rename at the source. The helper becomes `ClickHelper`, the status-bar utility becomes `StatusBarHelper`, the transfer dialog becomes `TransmitLoadingDialog`, the permission screen's confirmation dialog becomes `TipsConfirmDialog`, and the model becomes `ContactItem`. Then every caller imports those names plainly, and `ExtraStore` is imported under its own name everywhere.

There are two classes called `ExitDialog`, one in `app.dialog` and one in `app.ui.datetime`. The `app.dialog` one is what the transfer screen uses as a loading spinner, and that is the one that gets a new name. The schedule screen's dialog is a real cancel confirmation. It keeps the name `ExitDialog`, and the schedule screen just drops its `ConfirmDialog` alias. I have to be sure each call site ends up pointing at the class it pointed at before, not at the other one with the same simple name. `finishTransfer` also takes the dialog as a parameter, so its parameter type has to follow the rename.

This is purely a naming change. Behaviour must stay identical. The send button still shows the dialog, and the dialog stays up for 1500 ms before `finishTransfer` dismisses it. Each picker still opens with the same extras, and the contact button still asks for permissions before opening. `onPause` still writes `isFirst`, `isFirst1` and `isFirst2` as true. `ContactItem` is passed through intents as a `Serializable` list, and the picker casts it back. Renaming the class changes its serialized class name. That is harmless for in-process intents, but I still need to check whether any saved state, cache or shrinker keep rule refers to the old name by string. The same check applies to any layout or manifest entry that names these classes.

The wider work is every file that uses these classes, which is more than the four screens I have in mind. I'll search for each old simple name and each alias so nothing keeps compiling against a name that no longer exists. Leftover comments need updating too, like the permission screen's note about the "MediaSummary dialog".

For verification, the build has to compile cleanly, and that catches most misses. Beyond that, a test should pin down that the transfer screen's send path still shows and then dismisses the loading dialog, and that a contact selection posted back as a `ShareBundle` with type 6 still fills the contact list. It should also check that pausing the transfer and permission screens still sets the three `isFirst` preference flags.